When the app goes to the background while a sign-in request is still running, the login screen drops the result when it arrives. On return the user sees a spinning progress bar and a disabled login button with no success or error, and has to restart the screen. A result that arrives while the screen is paused should instead take effect as soon as the user comes back.

Today onPause sets loginEventListener to null, and onMapStoreTaskComplete returns early when the listener is null. So a MapStoreErrorCodeEnum result that comes in while the fragment is paused is lost. The progress bar and disabled button are left the way attemptLogin set them, and nothing ever resets them. onResume sets the listener again from getActivity() but does nothing else. I want to keep clearing the listener while paused, because touching the UI or calling back into the activity in the background is what the null check guards against. Instead of re-calling the activity from the background, I'll store the result in a field when the listener is null, then replay it at the end of onResume once loginEventListener is set again.

When replaying, I clear the field before calling onMapStoreTaskComplete, so a re-entrant path can't process it twice. I pass null for taskId and false for isProgressTask. That's probably fine, but it needs a check that the method doesn't branch on those. Only the latest result is kept, which is enough for a single login attempt. The comment in onPause should now say the result is held, not dropped. A test should pause the fragment, deliver a result, confirm nothing is handled, then resume and confirm the result is handled exactly once.